The cache-merge code in AudioCacheService tests `existingMap != null` twice, once nested directly inside the other. The inner check can never fail, so it only adds nesting and makes a reader wonder whether something else was meant. Remove the redundancy so the merge path is easier to read, with no change in behaviour.

When the method gets a non-empty `filename` that differs from `currentCacheFile`, it calls `getCache(filename)`. If the result is non-null, it then checks the same condition again before setting `deleteListener` and `statusListener`, merging the current `cacheMap` into the loaded map when they differ and `cacheMap` is non-null, making the loaded map current and calling `registerCache(currentCacheFile, cacheMap)`. The inner guard is dead because nothing between the two checks touches `existingMap`. I will drop the inner block and move its body up one level. The order of statements stays the same, and so do the `existingMap != cacheMap && cacheMap != null` merge guard and the comments.

The same pattern of repeated null checks shows up in PlaylistManager and gets the same cleanup there. Because this is purely structural, no behaviour should change. A test of the merge-on-load path (listeners set, items merged, map registered under `currentCacheFile`, old file scheduled for deletion) should pass unchanged.